Inside the `uSDKDevice` class, two methods declare local variables named `uSDKDevice`, the same name as the class. Readers confuse the variable with the type, and calls like `uSDKDevice.setNetTypeConst(...)` look like static calls. The local variables should get a clear name that is not the class name, with no change in behaviour, so the code is easier to read and maintain.

Two places give a local variable the name of its own class. In the sub-device creation path, a new `uSDKDevice(this, subControlDev)` is bound to a variable called `uSDKDevice`, then `setNetTypeConst(netType)` is called on it and it is put into `subDevMap` under `key`. In `getSubDeviceById`, a variable named `uSDKDevice` starts as null, is filled from `subDevMap.get(String.valueOf(id))` when the device is complex and the map is not empty, and is returned. Java allows this shadowing, but inside that scope the simple name refers to the variable, not the class. Any static member reached through the class name would quietly resolve against the local, and the instance call looks like a static one.

Both variables hold a sub-device, so I'll call them `subDevice`. That matches the `subDevMap` and `subControlDev` names around them. A purely local rename needs no changes elsewhere. The logic, null handling and log message stay as they are. There is nothing new to test, though existing sub-device lookup tests should still pass.